The account-reset screen's HTTP listener still refers to its request handles and activity callbacks by names that no longer match the rest of the app. The register, password-reset, login and lexicon listeners are all moving to one shared vocabulary for request handles, the ownership check and activity callbacks. The reset-account listener should follow the same conventions so it compiles against its activity and reads like its siblings. What the user sees must not change: the same progress dialog, verification step, error display and retry toasts in the same situations.

Today ResetAccountHttpListener treats activity.requestUrl as the reset request. It shows the progress dialog in onStart, dismisses it in onCancel, and dismisses it in onSuccess before parsing. When the reply's "status" is true it calls onSendCodeSuccess, and when it is false it calls showSendCodeError. In onFailure it checks activity.nextUrl first, and only shows a retry toast for it. Otherwise, for requestUrl, it dismisses the dialog and shows the same toast. The activity is probably renaming those fields and methods to resetRequest, codeRequest, openVerifyStep and showResponseError, which matches the resetRequest naming that ResetPasswordHttpListener moves to. I still need to check the activity itself to confirm those members exist with matching visibility.

I am doing a straight rename rather than keeping the old names as aliases in the activity. Aliases would leave two names for one request handle, and the rest of the listeners are converging on a single name with HttpChecker.isSameRequest. The control flow stays exactly as it is. onFailure still tests the code request before the reset request, so a failed code request still only toasts and never touches the dialog. The repeated isSameRequest check inside the try block also stays. The inline comments still talk about the "code request" and the "next-step request", which now read oddly next to resetRequest and codeRequest. They probably deserve another look, but I am not changing behaviour to match them.

Tests should pin down the following. onStart opens the dialog only for the reset request. onCancel dismisses it only for that request. onSuccess dismisses the dialog and then routes a true status to the verify step and a false status to the error display. A reply with unparseable JSON still has its dialog closed. onFailure for the code request shows a toast without dismissing the dialog, while onFailure for the reset request does both. Other files that reference the old activity names also need to be found and updated.